The constructor and touch callback of MiniTouchListener use parameter names like `testVPB20MiniFragment` and `i` that say nothing about their role. Readers can't tell the id from the touch kind at a glance. Rename them to match the fields and the values they carry, with behaviour unchanged.

MiniTouchListener stores a fragment and an id. onTouchEvent switches on the id: 0 routes the incoming int to onLeftKuaiProgress, and anything else goes to onRightKuaiProgress. The constructor takes the fragment and an int `i` and copies them into the fields `fragment` and `id`. The callback takes a second, unrelated int that is also called `i`. Two different meanings sharing one name is what makes this class hard to read. I'll name the constructor parameters `fragment` and `id` to match the fields, which the existing `this.` assignments already allow. I'll call the callback argument `kind`, since it describes what kind of touch arrived and not which side it belongs to.

The sibling Runnable and listener classes get the same renaming, so the naming stays consistent across them. Only names change. The switch logic, the field types and the override signature stay as they are, so callers need no edits. A test can confirm that id 0 still reaches the left handler and any other id reaches the right one, with the same value passed through.